The love meter composable repeats explicit casts of its state to MoreQuestionsToAnswer or AllQuestionAnswered wherever it reads question, options, qid or desc, even inside branches that have already checked the state type. These casts are noisy and likely flagged by the compiler as unneeded. The code should read the state's fields directly, with no change in behaviour.

Inside EnableLoveMeter, the question text, the options list, the qid passed to onClickNextQuestion, and the desc text each come from loveMeterQuestionStats cast with "as" to a LoveMeterState subtype. These reads sit in branches that, probably through a when on the state, are already narrowed to that subtype. If so, Kotlin smart-casts the value there, and the manual casts add nothing. They also hide type mistakes: if someone moved the code into the wrong branch, an explicit cast would still compile and then fail at runtime. Dropping them makes the compiler catch that.

I'll drop the casts and read the data and desc fields straight off loveMeterQuestionStats. Smart casts only hold if the value is stable, meaning a local val, not a delegated read. I need to confirm how loveMeterQuestionStats is declared, and that the onClick lambda still compiles, since capture in a lambda can block the narrowing for a mutable variable. The null checks on question and qid stay as they are, and the comment about the null question still applies. No other files change. Behaviour is meant to be identical, so the check is that it compiles and that both UI states still render.